The coroutine state machines, OwnerFlagHandlerCoroutine among them, check each resumed result through an opaque helper, gve.w. Readers cannot tell that this simply rethrows a failed Result. The code should use the standard Kotlin runtime call for this so the intent is clear and consistent everywhere.

In OwnerFlagHandlerCoroutine, invokeSuspend calls gve.w(obj) on three paths. The first is the branch for labels other than 0 and 1, which restores this.error. The second is the first-entry path for label 0. The third is the label-1 resumption inside the try, where a failure is caught so error handling can run. In every case the call's job is to throw if obj carries a failure before obj is used. That is what ResultKt.throwOnFailure does in the Kotlin stdlib, so I'll call it directly and import kotlin.ResultKt. I won't wrap gve.w in a better-named local helper, because that would still hide the standard contract.

The behaviour has to stay identical. On label 1 the exception must still be thrown inside the try so it is captured as failure. The saved flag logic must not move. The same swap applies across the sibling coroutines. Some of them also use gve.U and gve.P, which probably correspond to BuildersKt.withContext and CompletableDeferredKt.completeWith, and doc comments that mention gve need updating too. A test should check that a failed Result passed on resumption at label 1 still reaches the failure handling.